DateUtils.formatRelativeDate keeps its own private same-day check, while its parent class DateFormats already has a year-plus-day-of-year comparison for the same purpose. Two copies of one rule can drift apart, so one subtly mislabels dates. The yesterday/today/tomorrow matching should rest on a single shared definition, with unchanged results.

Right now formatRelativeDate saves the target's YEAR and DAY_OF_YEAR in two ints. It then moves the calendar to yesterday, today and tomorrow, and checks each against those ints with a private isSameDay helper. DateFormats already folds the same two fields into one number in dayKey, as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so two different days never share a key. The rule is the same, just written twice. I'll make dayKey protected in DateFormats and document it. Since DateUtils extends DateFormats, it can call dayKey directly. Then I'll delete isSameDay and compare keys. Copying dayKey into DateUtils would only recreate the duplication, and making it public would widen the API for no reason.

Behaviour should not change. Because the key includes the year, the year boundary still works: relative to 1 January, "yesterday" is 31 December of the year before, and its key differs from the same day-of-year in another year. A test should pin down today, yesterday and tomorrow across a year change, and a leap year's day 366. It should also check that a date with the same day-of-year in a different year falls back to the formatted pattern.